In AdErasureHolder, the LiveData for the "Start" animation channel is held in a local called `obj`. That name says nothing about what it holds, so the observer setup is harder to read and review. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the holder gets the LiveData for the "Start" key from LiveDataBus, typed to ArticleAnimationModel, and stores it in a local named `obj`. If a lifecycleOwner exists, it removes any earlier mAnimationObserver from that LiveData, builds a new observer that moves mSdvAnimation by moveLocation times mItemHeight divided by between, and registers it against the owner. Because the variable is called `obj`, a reader has to go back to the `with` call to learn that the remove and the observe both act on the same "Start" stream. That link is what stops observers piling up when the holder is bound again.

I'm renaming the local to `startLiveData` and updating its two uses, the removeObserver call and the observe call. This is purely a rename. The channel key, the observer's layout math, the null-owner path and the remove-before-add order all stay the same, so no test change is needed beyond the existing behaviour still passing.